A course that has only an absolute disk quota, with the soft limit turned off, never gets a quota email. This holds even when its usage is far over the absolute limit. Instructors of such courses are not warned at all, which defeats the purpose of setting a hard cap. Separately, if checking one course throws during the nightly run, every course after it is skipped. Each configured limit should trigger its own notice. A failure on one course should be logged without stopping the check of the rest.

In QuotaNotificationTask, checkCourse loads the instructors and then guards all sending behind `soft > -1`. The comment there admits nothing is sent unless the soft limit is active, even when abs alone is set. So a course with a soft limit of -1 and an absolute limit of 1000 that uses 1234 bytes falls through silently. The loop in execute also calls checkCourse bare, so an exception from one course aborts the remaining courses, as the javadoc says.

I'll widen the outer guard to `soft > -1 || abs > -1`. Then the soft branch needs its own `soft > -1` check. Otherwise, with soft at -1, any positive usage would exceed it and produce a bogus soft notice. The existing ordering stays: the absolute notice wins, isEmailSent blocks the soft one, so at most one mail goes out per course per run. I'd rather keep the single guarded block than split it into two independent checks, because the one-email rule depends on that shared flag. For the loop, I'll wrap each checkCourse call in a try/catch that logs the course id through LogServiceFactory and continues. I'll also update the javadoc to match.

The test in DiskUsageTaskTest should pin the absolute-only case. It creates a course with softLimit -1 and absoluteLimit 1000, enrolls an instructor, and sets the quota_override registry entry to Y and disk_usage to 1234. It makes sure sysadmin_email_designate exists, then runs the task. It should assert that the instructor receives a message whose body contains quota.email.message.course.abs. Matching on the envelope receiver keeps mail from other tests in the same Wiser server from interfering.